The environment check, the installed-app listing, the icon lookup and the activity-result handling in the virtual app plugin are hard to read. Local names are cryptic or misleading: `is64bitRun` holds whether the package runs in the ext process, `hasBooPermission` has a typo, and there are terse names like `p`, `e`, `isIn`, `pInfo` and `resultBB`. The ext package lookup passes a bare `8256` as its flags. Please make this code read clearly so it is easier to review and less likely to be misread. Error codes, messages and results must stay exactly as they are.

`checkVaEnvironment` first asks `VirtualCore.get().isRunInExtProcess` about the installed app and stores the answer in `is64bitRun`. The same value later goes to `PermissionCompat.checkPermissions`. The name implies a bitness check, but what the code actually tests is whether the app runs in the ext process. The nearby comment says so too: packages that run in the ext process need the ext package to boot. A reader who trusts the name could draw the wrong conclusion about the `-1` path. I'll call it `runsInExtProcess`, and give `myInfo` and `p` names that say what they hold, `installedApp` and `permissions`.

The ext package lookup calls `getPackageInfo(StubManifest.EXT_PACKAGE_NAME, 8256)`. 8256 is 64 plus 8192, which is `PackageManager.GET_SIGNATURES` or'd with `PackageManager.GET_UNINSTALLED_PACKAGES`. Writing it as those two constants keeps the value identical and makes it clear why uninstalled packages are visible to the version check. I could pull it into a private constant, but it is used once, so the inline expression is enough. I still need to check that `android.content.pm.PackageManager` is imported in this file. If it isn't, the import has to be added; otherwise the only occurrence nearby is the `packageManager` property, which doesn't resolve the class name.

The two storage-permission blocks wrap `checkPermission` in `kotlin.runCatching` and name the result `e`. That reads like an exception, but the value is a `Result`, and the extracted throwable then becomes `eThrowable`. I'll rename the `Result` to `storageCheck` and the throwable to `failure`. The `kotlin.` prefix goes as well, since `runCatching` resolves from the stdlib without it. Both blocks must keep their current behaviour:
- In the ext-package path, an exception still logs and returns error `-3` with "ext app lack storage permission".
- In the overlay-permission result handler, it only logs.

Similarly, `android.os.Build.VERSION.RELEASE` in `getPlatformVersion` can drop its package prefix, because `Build` is already used unqualified in this file (`Build.VERSION.SDK_INT`, `Build.VERSION_CODES.M`).

The rest is naming only:
- `hasBooPermission` becomes `hasBootPermission`.
- In the installed-app listing, `pInfo` is an `ApplicationInfo`, not a `PackageInfo`, so it becomes `appInfo`.
- `isIn` becomes `installedForUser`, matching the user-0 comment above it.
- In the icon handler, `resultBB` becomes `iconBytes`.
- `val vCore = VirtualCore.get(); val context = vCore.context` collapses to one line, since `vCore` isn't used again.

I'll leave the three icon branches alone, even though they all end by converting a bitmap to bytes. Merging them would be a logic change, and this pass should stay a pure rename.

None of these edits should change what reaches Flutter, and the checks should confirm that:
- `checkVaEnvironment` still returns `-1` when the ext package is blocked or lacks boot permission.
- It still returns `-3` when the storage check throws.
- The flags passed to `getPackageInfo` still equal 8256.
- The installed-app list still includes an entry without `appName` when `installedUsers` is empty, and still keeps only apps installed for user 0.
- The icon method still returns byte arrays for both bitmap and adaptive drawables.

A quick unit assertion that `GET_SIGNATURES or GET_UNINSTALLED_PACKAGES == 8256` pins the one spot where a constant replaces a literal. Beyond that, a compile and a run of the existing plugin paths should be enough.